The static setup that resolves the lifecycle-owner composition local is hard to read and risky to maintain. Its types and helpers have short, unclear names (v1, w2_2, b_2, i_2, s3.a_2, j_2, m0_2), so a reader cannot tell what the annotation check, the failure handling or the fallback actually mean. The code should be written against the real Compose, lifecycle and Kotlin types it works with, and its comments should say the same. Behaviour must not change: use the platform's local when it is available and not deprecated, and otherwise fall back to a static default.

The static initialiser of LifecycleOwnerLocals gets the class loader from the lifecycle-owner type and checks it is non-null. It then loads the platform class androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and looks up getLocalLifecycleOwner. If the method carries a particular annotation, the call is skipped. Otherwise it is invoked, and the result is kept only if it is an instance of the local type. Any throwable is wrapped by a helper into a failure marker. A marker or a null leads to a fallback built from a provider factory of kind 4. All of this works, but each of these roles hides behind an unclear name: v1, u_2, s3.a_2, m0_2.s, i_2, b_2, w2_2. The comments repeat those names, so they explain nothing.

Reading it in context settles what each name stands for. The annotation skips deprecated accessors, so it is kotlin.Deprecated. The wrapper is ResultKt.createFailure and the marker is Result.Failure. The local type is ProvidableCompositionLocal, and the owner type is LifecycleOwner. The null check is Intrinsics.checkNotNull, and the factory is DefaultProviderFactory. The fallback is a static composition local, so I call CompositionLocalKt.staticCompositionLocalOf rather than a constructor. The neighbouring BackHandlerDefaults moves the same way, from a constructor to compositionLocalOf with structuralEqualityPolicy, so the two places stay consistent. I keep the control flow exactly as it is and do not restructure it into a runCatching-style block. The goal is readability with identical behaviour, and a rewrite would make that harder to check.

The edge cases stay the same. A missing class or method, or an exception thrown by the invoke, ends up as a Failure and then as the fallback. A deprecated accessor leaves owner null and also falls back. A non-null return that is not a ProvidableCompositionLocal falls back too. LocalLifecycleOwner is therefore never null after class initialisation, as the field comment says. The instanceof Deprecated check only works if the annotation is visible at runtime, which I expect is true for kotlin.Deprecated, but I should confirm it. I also need to confirm that staticCompositionLocalOf really matches what the old w2_2 construction produced.

Other files change alongside this one, such as ContinuationAction and BackHandlerDefaults, and callers of LocalLifecycleOwner may need their declared types updated to ProvidableCompositionLocal. I still need to check every use site. A test should pin down three things: LocalLifecycleOwner is non-null, it is the platform's local when the accessor exists and is not deprecated, and the default built from DefaultProviderFactory(4) is used when the lookup fails or the accessor is deprecated.